Snackbar calls across the app pass a bare `16` as their gravity or position argument. Nobody reading the code can tell what that number means without looking it up. Every call site should name the intended vertical-centering value so the meaning is clear and stays consistent.

Right now, when a favourite is liked or unliked in ImageGalleryPagerItemFragment, it calls showSnackbarMessage(16, ...). The same literal shows up in the controllers, presenters and activities that show snackbars, and once in showLoadingSnackbar. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so replacing the literal with that constant keeps the behaviour and tells the reader what it does. I could add a project-level constant or an overload with no gravity argument instead. But the parameter is probably handed on to a gravity setting, so the framework constant is the honest name and needs no new API.

Each touched file needs an android.view.Gravity import. No string or logic changes, so behaviour should be unchanged. I still need to check how showSnackbarMessage uses the value and search for any remaining literal 16 calls. A test, if any, would only confirm snackbars still appear in the same position.